Preview mode 22 of ScreenContent has no body: its cover-artwork preview needs an image loader that does not exist, so the mode is set aside and never renders. It should compose the previews' first sample cover through an image loader that knows how to load covers the app already holds as bitmaps. That loader should be built once per context and reused across recompositions. It should be handed to the preview content so that content uses it rather than whatever loader sits outside. Without this, the cover preview cannot be viewed or checked at all.

ScreenContent switches once on a fixed mode inside invoke. Each case checks shouldExecute on the changed flags and either composes its body or calls skipToGroupEnd. Case 21 ends by rendering the card frame with the dismiss callback. There is no case for 22 yet. The class comment says its image loader is missing and that it is listed in UncalledScreenContentKinds. So the preview body for covers has never run. The need is a loader that understands an in-memory cover, plus a way to put that loader in front of the artwork image.

I will add case 22. It reads the context from AndroidLocals.localContext and remembers a loader in the composer slot. It rebuilds the loader when the slot is still empty or when the context has changed. One detail matters here: I call composer.changed(context) into a local before testing the slot. If I folded it into a short-circuit after the empty check, the change check would be skipped on the first pass, and the slot bookkeeping would drift between passes. Keying the remember on the context rather than rebuilding every pass keeps one loader per context. That avoids churning loaders on each recomposition.

The loader comes from a LoaderBuilder. Only the fetchers list gets an entry, a FactoryEntry pairing CoverFetchers with the CoverImage class. The interceptor, mapper, keyer and decoder lists stay empty. Each list goes through ListCopies.toImmutable before it reaches ImageComponents, so later edits to the local lists cannot reach the loader. The fetcher hands the held Bitmap straight back as an image with DataSource.MEMORY, so caching buys nothing. For that reason I set both the cacheProvider and the diskCache holder to lazyOf(null). I copy the defaults with WorkDispatchers.background in all three dispatcher positions so loading stays off the main thread.

I could pass the loader into the artwork call directly. However, PlayerFormat.artworkImage is meant to pick up its loader from context, and ImageLoaderLocals.localImageLoader defaults to null. Providing the remembered loader through that local means the inner PreviewLambdas.imageContent gets this loader and not any outer one. The inner content composes WhatEver.coverFor(0) as the "Cover" artwork. Alongside this I need the new local holder, PreviewLambdas, and the CoverImage and CoverFetchers types. The class comment should describe mode 22 as providing the loader. The UncalledScreenContentKinds listing probably needs mode 22 taken out, and I still need to look at how it uses the mode.

A test should pin several things down. Two passes with the same context must yield the same loader instance, and a new context must yield a new one. The very first pass must build a loader even though changed is evaluated first. The content inside must receive the provided loader rather than null or an outer loader. Fetching a CoverImage must return its bitmap marked as coming from memory. When shouldExecute is false, the case must skip its group and still return done.